The interstitial callbacks are named for the wrong events. When an interstitial is displayed, implementers get `onFailed`. A click arrives as `onClosed`, and a close arrives as `onLoaded`. Anyone implementing the listener has to know this mismatch to react correctly. The callbacks should be named for the events that actually fire (closed, shown, clicked), and each event should behave as it does today.

Today `InterstitialListener` forwards each callback to the ad's own listener under the same name and sets the network every time. Inside `onFailed` it also calls `recordImpression`. That only makes sense if "failed" really means "displayed", and the AppsFlyer adapter confirms it: it fires `onFailed` from `onAdDisplayed`, `onClosed` from `onAdClicked` and `onLoaded` from `onAdClosed`. The wiring is right but the labels are wrong. So I'm renaming rather than rewiring. What is now `onLoaded` becomes `onClosed`, `onFailed` becomes `onShown` and keeps the impression, and `onClosed` becomes `onClicked`. Each method body stays the same and only its label moves.

Every `BannerAdListener` implementation has to move at the same time, including `EventListenerForwarder` (its loop-count reset must stay on the close path) and `InterstitialAdListener`. `AdListener2` has the same problem on the rewarded side and gets the same treatment. A test should check that each adapter event reaches the callback with the matching name. It should also check that only `onShown` records an impression and that all three callbacks set the network.